The wallpaper task classes have names like WallpaperRecordTask that don't match the operations they do or the services they back, such as SetCurrentOrderServiceFactory. Readers can't tell which task backs which service. Rename the tasks after their operations so the wiring reads plainly.

SetCurrentOrderServiceFactory.provideValue takes a WallpaperRecordTask. It calls module.registerWallpaperRecord with it, ignores the return value, and returns the task after Preconditions.checkNotNull. The class comment on the task says it stores the current order, so the name "record" hides what it does. The same mismatch exists for WallpaperResetTask behind SetWallpaperEnabledServiceFactory and WallpaperDeleteTask behind SelectWallpaperServiceFactory. I want a pure rename to SetCurrentOrderTask, with a matching DataModule method, registerSetCurrentOrder. Behavior stays the same: the module call runs first, and a null task still throws NullPointerException with the same message.

The rename has to land everywhere in one pass: the task class and its constructor, DataModule's register methods, the sibling factories, and the imports and provider types in WallpaperComponentImpl. Any other callers of the old names probably need a look too. The compiler will catch stale references. A test should check that provideValue returns the very instance it was given and still throws on null.